Ad banners across the app's screens break when the ad server sends "-" as the image or link value. Glide tries to load "-" as an image, and tapping the banner opens "-" as a URL, which goes nowhere. In that case the screen should keep its default banner image, and a tap should open the company's Play Store page.

In FeeActivity's ad branch, the code takes `url` (the image) and `url1` (the click target) from the ad response. It passes `url1` straight to `Uri.parse` in the click listener and `url` straight to Glide. The backend probably uses "-" to mean "no value". So Glide loads a nonsense path, likely blanking the default banner, and the click fires an ACTION_VIEW intent for "-". That intent probably has no handler. Inside the listener a failure would not be caught by the surrounding try.

I guard both uses where they happen. When `url1` equals "-", the click target becomes the Play Store details link. When `url` equals "-", I skip the Glide call so the existing drawable stays. A null or empty value is not covered by this check and still needs a look. The same pattern repeats in the other ad-showing activities, such as Fees_Details, StudyMaterialActivity, SyllabusActivity and NoticeBoardActivity, so each one gets the same fix. A test should feed "-" for each field on its own and check the image kept and the intent target.